The image resend path for content flagged as inappropriate still builds its outgoing socket message with the old field names. Now that the chat frame uses new JSON keys, a resent image probably reaches the server without its recipient, content, type id or URL. Resends should go out in the current frame format.

In InappropriateContentResend, when the resend's url starts with "http", the code builds a SendMessageEntity with a SAY type. It sets the recipient from fragment.extraUserData's userId, the text "[Image]", the IMAGE type id, attachId, the url, the result's localId and detectId, and isResend 1. SendMessageEntity's fields are now the frame's JSON keys, which are toUid, messageContent, messageTypeId and messageUrl. The names this code uses are toUserId, content, msgTypeId and url, so they no longer match. MessageProviderImpl and StartCallAction move to the new names in the same way.

I rename only those four arguments and keep every value as it is. messageType, attachId, localId, isResend and detectId already match. messageUrl is nullable, but I still keep the `?: ""` fallback so no null goes out. liveRoomId is not set and stays at its default. A test should serialize the resend entity and check that the keys toUid, messageContent, messageTypeId and messageUrl carry the expected values. The remaining callers still need a look for stale names.